The watch history screen does not build against the libraries the app actually depends on. Its imports point at short package names such as b.b, f.j.b and m.a.a instead of the real AndroidX, Gson and EventBus packages, and its calls use one- or two-letter method names that those libraries do not have. The file should compile against the real AndroidX RecyclerView and annotation libraries, Gson and greenrobot EventBus, and behave exactly as it is meant to today: paged loading, section headers, bulk delete, spacing and error toasts. Sibling screens need the same treatment.

WatchHistoryActivity is mostly sound in its logic. It binds views with ButterKnife, registers itself on the event bus in onCreate and unregisters in onDestroy. It loads history pages, building "今天", "昨天" and "更早" header rows on the first page and appending on later pages. It catches a Gson parse exception to show R.string.prompt_error_data, and sets up a RecyclerView with an item decoration and an infinite-scroll listener. What breaks it is the vocabulary. NonNull and RequiresApi come from b.b, a cast targets j_2 from b.x.a, Gson and its exception come from f.j.b, and EventBus and Subscribe come from m.a.a. Calls like EventBus.getDefault().v/A/q, adapter.w(), adapter.Q(true), historyList.n/r, parent.p0, layoutManager.o0/x2 and confirmDialog.t do not exist on the real classes.

The cause is simply that the identifiers are opaque and do not resolve. So the fix is to map each one to the real API by what the surrounding code needs. The bus pair in onCreate and onDestroy is register and unregister, and the page event is post. The adapter refresh after list mutation is notifyDataSetChanged. The boolean set before setAdapter is setHasStableIds. The cast of getItemAnimator with a false flag is SimpleItemAnimator.setSupportsChangeAnimations. The RecyclerView calls taking a decoration and a scroll listener are addItemDecoration and addOnScrollListener. The decoration's override with a Canvas is onDraw, and the position check in getItemOffsets is getChildAdapterPosition. In the scroll listener, the value compared against previousTotal is getItemCount, and the first visible row is findFirstVisibleItemPosition. The dialog call with a fragment manager and tag is show. The caught Gson type is JsonSyntaxException. The annotations move to androidx.annotation.

I considered restructuring while I'm in here, for example replacing the repeated notifyDataSetChanged calls in the first-page branch with a single refresh, or moving the EventBus pagination to a direct loadHistory call. I'm not doing either. The point is a faithful rename so that behaviour stays identical and the change is easy to review; redundant notifications are harmless. Mapping by what the call site needs, rather than guessing from the letters, is what keeps this honest. I'll check each choice against the real signature: findFirstVisibleItemPosition belongs to LinearLayoutManager, and the layoutManager here is declared as one.

Edge cases are about keeping semantics, not new ones. getChildAdapterPosition can return NO_POSITION during removal animations. The check is equality with 0, so such rows just get the bottom gap, as before. The loading/previousTotal guard depends on getItemCount counting header rows too, which matches how courseList is built. NumberUtils.k is still an unclear name. The other presenter calls NumberUtils.dp2px, so this one probably needs the same mapping, and that still needs a look before I leave it.

Other files have the same problem and must move in step. ChosenHomeworkPresenter, MineQuestionActivity and MyIndexPresenter use the same decoration, scroll-listener, EventBus and Gson patterns, plus addData on a BaseQuickAdapter-style adapter. Anything subscribing to PageEvent, and the CommonDialog and HistoryCourseAdapter classes, should be checked so that show, setCourseList and appendCourses exist as called.

For tests, compilation is the first gate. Beyond that, an instrumented test should pin down four things. The activity registers on EventBus after onCreate and is unregistered after onDestroy. Scrolling near the end posts a single PageEvent with the incremented pageNum until new rows arrive. The first row gets the 10 dp top offset while every row gets the bottom offset. A malformed response shows the error toast instead of crashing. It should also assert that the item animator has change animations disabled and that the adapter reports stable ids.